Sharing from the replay-ended screen of a mobile live stream goes through a share-helper entry point that no longer fits how live shares are routed. That call site needs to use the helper's live-specific sharing path, as the live-ended screen does, so a replay share behaves like other live shares.

In MobileLiveReplayLeaveActivity the share click first makes sure the anchor's user info is visible. It then calls shareHelper.share with the anchor uid, zeros for the top sid, sid and start time, the replay's title, background image URL and program id, and null for the platform. Afterwards it reports statistic "50402"/"0006". MobileLiveLeaveActivity is being moved to shareLive with the same argument order for each platform button. To keep the two leave screens matching, I'm moving the replay screen to the same entry point.

I keep the arguments exactly as they are, including the zeros and the null platform. Probably null means the helper lets the user pick a platform, and I should confirm shareLive handles null the way the old method did. The user-visibility call and the statistic report stay untouched. A test should check that a replay share calls shareLive with the anchor uid, title, image and program id, with zero ids and no platform.